After two loans have been compared, picking one of those same loans to start the next comparison does nothing, so the user cannot compare it against another loan. Any choice made while both compare slots are full should start a new pair.

Today `updateCompare` returns early whenever the chosen id equals `G.compareFirstId` or `G.compareSecondId`. That guard is meant to stop the same loan filling both slots. Once both slots are full, though, it also swallows a choice of either loan from the finished pair. The rule that a new choice resets the first slot and empties the second never runs for those loans. The duplicate check only matters while the pair is incomplete. So I narrow it to skip only when `G.compareSecondId` is "0" and the id matches the first slot. The existing reset branch then handles the full-pair case unchanged. I also need to reword the doc comment so it matches.

The list test should cover this. After comparing a pair, it chooses a loan from that pair and then another loan. It then opens `CompareLoan` and checks that the earlier loan is in the first slot and the new one is in the second.